The enum deserializers for headlines and survey metrics each decide whether to log a failed conversion by checking a different flag from a different config class, such as LogSettings or DebugConfig. The logging decision should come from one shared app-wide condition, so that all deserializers behave the same.

Today the HeadlineInfographicType deserializer catches an exception from the conversion. It builds a "Deserializer Enum Fail" message and logs it through LogHelper.logError only when LogSettings.enabled is true, then rethrows. Its neighbours check DebugConfig.enabled or config.DebugConfig.loggingEnabled, and some log through ErrorLog instead of LogHelper. So whether a failure gets logged depends on which enum fails. I am moving all of them to AppContextHolder.initialized from net.brimeza, so one app-wide state controls logging. I am not adding yet another flag, because that would repeat the same split.

The rethrow has to stay unconditional, and so do the fallback to ICON for a null result and the message text. Only the guard and the ErrorLog calls change. The comments that name the old flag need updating, along with the imports, in every affected enum. I still need to check that no code is left that uses LogSettings. A test should check two things: a bad value logs only when AppContextHolder.initialized is true, and it rethrows in both cases.